During setup, the alert channel screen goes straight to linking Telegram. Users never get to pick where their alerts go. They should first choose a channel, with the option to save it or skip. Only people who pick Telegram should then go through the Telegram linking step.

Right now ChannelDestination starts directly on the Telegram link flow. Connect asks for a link, opens it, and polls the status. There is a channel-choice step in ScreenContentLambda2, which saves the choice through ChannelSaveAction, but this destination never shows it. I plan to make that choice the first step. ChannelDestination will hold the chosen channel, a working flag, a save error and a linking flag. While linking is false, it renders ScreenContentLambda2 and passes a callback. If the choice is "telegram", the callback sets linking. For any other choice it calls AppContext.finishSetup() and onDone(). Skip should fall through the same callback with the channel still null, so it also finishes setup. I should check that this is how the step behaves.

In this shared composables file, sendButtonContent, shareButtonContent and backButtonContent are probably no longer used anywhere, so I can delete them. I still need to search for any remaining references first. A test should confirm three things: choosing Telegram leads into the link and poll screen, choosing another channel finishes setup, and skipping finishes setup.